The enemy turn hangs when a mobile enemy is walled off from its target cell. The path search never finishes, the turn never ends, and the game freezes. Such an enemy should stay put and let the turn pass normally. Resource streams for sprite sheets, levels and maps are also left open after loading. Key-release handling should not interleave with other input or game-state work.

The enemy movement search in GameScreen spreads breadth-first from the target cell toward the unit's cell. It loops on `while (!found)`, and each pass treats the cells between `levelEnd` and `tail` as the current level. If the unit is cut off, a level eventually adds no new cells, so `tail` stops growing, but nothing ends the loop and it spins forever. I will also stop the loop once `levelEnd` is no longer below `tail`, which means the last level added nothing and the search is exhausted. I still need to check that the code after the loop handles `found` being false by leaving the unit where it is. A test should wall an enemy off, trigger the enemy phase, and assert three things: the turn advances to screen 7, `turnNum` is still 1, and the enemy's cell still holds its unit.

While here, I will close the DataInputStream in a finally block in loadSpriteSheet, in LevelLoader.load and in MapRenderer.loadMap. This means hoisting each stream variable out of its try. I will also make `keyReleased` synchronized, so it serialises with other synchronized code on the canvas rather than racing the game loop.